The Robolectric tests for the session manager only ever open sessions through the quick-connect menu item. The other path users take constantly has no coverage: tapping the add button, naming a connection, saving it, and then opening it from the saved-connections list. A regression in saving a named profile or in launching one from the list would go unnoticed. I want the local-shell and Telnet tests to go through a saved, named profile where that fits. I also want the remaining tests to keep exercising quick connections, so that both entry points are verified end to end.

Today the test setup in `start()` builds `MainActivity` and then immediately calls `shell()`. That helper calls `quickConnect` with protocol 2 and no host or port, and waits until the client is connected and the screen shows a `#` or `$` prompt. `quickConnect` clicks the `action_fast_connect` menu item. It finds the `edit_connections_fragment_tag` preference fragment, fills in host and port for Telnet, clicks `action_create_connection`, and returns the top fragment as a `FragmentTerminalSnippets`. Every test, including the Telnet ones that import the helper, goes through quick connect only. Saving a profile and opening it from the list is never touched.

I'll generalise the helper into one that takes a profile name. When the name is null it keeps the quick-connect behaviour. When a name is given, it presses the `fab` add button instead of the menu item and sets `editProfileName` through its change listener, the same way host and port are already set. After `action_create_connection` it idles and then performs an item click on position 0 of the `list1` ListView to open the saved entry. I'd rather branch inside one helper than write a second one, because the form lookup, host/port filling and create click are identical on both paths. Only the entry point and the final open differ. I'll name it `connect`, since it no longer only quick-connects.

Clicking position 0 assumes the new profile is the only entry, or at least the first. Each test builds a fresh activity, so in practice the list should hold just this profile. If the list ordering or persisted state ever leaks between tests, that assumption needs a look. I also keep the extra `idle()` after creating the connection so the list has been populated before the click. The null-check on host for Telnet stays as it was, so local profiles don't touch the host and port fields.

Because `start()` would otherwise open a quick-connect shell before every test, I'll move the `shell` call out of setup and into each test, passing the profile through. The colours-and-scrollback test becomes the saved-profile case, using "local", and I'll rename it to `localProfileTakesKeysDrawsColoursAndScrollsBack`. The kill/close/auto-close test depends on the quick connection's list entry disappearing when auto-close is on. It stays on quick connect and passes null both at the start and in its second `shell` call. I'll rename it to reflect that it covers quick connections. The copy/paste and snippets tests pass null and keep their behaviour.

The Telnet test file imports `quickConnect` statically, so that import and its two call sites have to change. The successful login test can open a saved "telnet" profile, which covers the saved path over the network protocol too. The connection-refused test stays on quick connect with null, since it is about the failure message and teardown rather than how the session was opened.

What the tests should pin down is that a named profile, once saved, appears in the list and that clicking it opens a terminal. The existing waits already check that this terminal connects and shows a prompt, or the Telnet login. The quick-connect tests should keep checking the service lifecycle and the auto-close behaviour exactly as before.